Location tracking is unreliable when the location stream is subscribed from a thread that has no Looper. Fused location updates are registered against whatever Looper the subscribing thread has, so delivery depends on who subscribes. Updates should reliably arrive on the main thread, and cancelling should still unregister them once. The location source, its interface and the classes around it are also written against RxJava and library type and method names that are hard to read. They should use the ordinary public names so the code can be maintained and type-checked against the real APIs.

Today observeLocation builds a Flowable with the LATEST backpressure strategy. Inside it I create a LocationCallback that forwards only getLastLocation of each batch, and I register it with requestLocationUpdates using Looper.myLooper(). A cancel hook removes the callback if one is set and then nulls the field. After that comes a subscribeOn whose scheduler reference is hard to read, then a conversion to Observable. reverseGeocode wraps the blocking getFromLocation call, which asks for one result, in a single-value source. It maps an empty list to an empty Maybe and anything else to its first element.

The problem is the Looper. Looper.myLooper() is whatever the current thread has, and that can be null on a plain worker thread, so updates are only delivered if the subscribing thread happens to run a Looper. I want delivery pinned to Looper.getMainLooper() no matter where the subscription starts. I also want subscribeOn to name AndroidSchedulers.mainThread() explicitly, so that registration happens on the main thread. Relying on subscribeOn alone and keeping myLooper() would also work, but only while nobody changes the scheduler. Naming the main Looper directly makes that requirement plain in the code. I keep the comment next to it accurate about why.

The rest of the work is replacing the hard-to-read type and method names with the public RxJava 2 ones: Flowable.create, emitter.onNext, doOnCancel, Single.create with SingleOnSubscribe, onSuccess, flatMapMaybe and toObservable. The empty branch needs an explicit Maybe.<Address>empty() type witness, because the conditional expression otherwise will not infer Address. The LocationSource interface has to return Observable<Location> and Observable<Address> to match. The other classes that use these types, such as the add-diary presenter, the billing source and the purchases use case, need the same kind of renaming so the project compiles against the real APIs. I should check any other callers of observeLocation and reverseGeocode.

Edge cases: the cancel hook may run before any callback was registered, or run twice. The null check followed by the reset must keep that to at most one removeLocationUpdates call. An empty geocoder result must complete without emitting and must never reach get(0). A test should check three things. Subscribing from a thread with no Looper still delivers locations on the main thread. Cancelling calls removeLocationUpdates exactly once. reverseGeocode completes empty for an empty list and emits the first address otherwise.